Several classes still call the view helper, the event bus and the logger through short, unclear names (`a_2`, `c.c_2`, `Logger.logError` and similar). These no longer match the library and logging names the rest of the project uses. The result is code that is hard to read and that risks not compiling against the real dependencies. The home screen should use the proper AQuery and greenrobot EventBus classes and the short logger calls, with no change in behaviour. Clicks, sticky events, registration and logging must keep working as they do now.

The home fragment keeps a `viewQuery` field typed as `a_2`, built from `rootView`. It uses that field to bind six click targets to handler methods by name, such as "onTestTotal" and "onSpeedBoost". Every event-bus touch goes through `c.c_2.getDefault()`: sticky registration guarded by `isRegistered`, unregistration in `onDestroy`, `getStickyEvent` for `EventScanWifiDeviceUpdate` in two places, and posting `EventAirplaneModeExit`. Logging goes through `Logger.logError`, `Logger.logDebug` and `Logger.logJs`. The calls themselves are sound. The problem is only that the names they go through are unclear and differ from the names the project depends on elsewhere.

The same mismatch appears across the project, in `SaveResultActivity`, `CheckAllActivity` and `ScreenLockManager`, so I am treating this as one consistent rename rather than a local fix. `ScreenLockManager` already calls `Logger.d`, which suggests the short logger names are the intended ones. I will map `logError` to `e`, `logDebug` to `d` and `logJs` to `js`. I still need to confirm that `Logger` actually exposes `js`, and that nothing else in the project still calls the long forms once they are gone.

For the event bus, I am writing `de.greenrobot.event.EventBus.getDefault()` fully qualified at each call site instead of adding an import. That matches how the other files are being converted and keeps every call site a one-token swap, which is easy to review. An import would be tidier, and could follow later once every file agrees. For the view helper there is a single import line, so I am switching that import to `com.androidquery.AQuery` and retyping the field and constructor. I am keeping the `(AQuery)` casts on `viewQuery.id(...)`. They are probably redundant, but removing them would be a separate cleanup, and it is not worth the risk of a type mismatch if `id()` returns a generic type.

The edge cases are mostly about behaviour staying identical under the new names. AQuery's `clicked(this, "name")` resolves the handler by reflection, so the handler methods must stay public and keep their exact names. The subscriber methods `onEventMainThread`, `onEventAsync` and `onEvent` rely on the greenrobot naming convention, and `registerSticky` must exist in the EventBus version on the classpath. That points to the 2.x line, which I should check in the build file. The order in `onDestroy` stays the same. `uiHandler` messages are cleared first, the fragment is then unregistered under the `isRegistered` check, and only after that does `super.onDestroy()` run before the `viewQuery` clean-up. Log tags and message texts are unchanged, so any log-based diagnosis keeps working.

Other places need the same treatment. `SaveResultActivity`, `CheckAllActivity` (including its `progressHelper` field) and `ScreenLockManager` are being converted together. `ScreenLockManager` also passes an anonymous ajax callback of another unclear type, which needs a look so it matches the AQuery callback type. Any leftover reference to the old names anywhere should fail the build, and a full compile will catch that.

A test should show that the sticky path still works. Posting an `EventScanWifiDeviceUpdate` before the fragment is created should give the matching device count in the wifi device texts once the view is set up. Registration should happen only once across repeated view creation, and the fragment should be unregistered after `onDestroy`. A UI test should tap each of the six bound views and confirm that the named handler runs. Posting `EventConnectionTypeChanged` with type 4096 should still start the wifi signal timer.